When the Marketing Cloud SDK reports ready, in-app messages should always use the app's bundled typeface and the shared in-app listener. Today the two ready paths disagree: one skips the font, the other uses a different listener. Messages should look and behave the same either way.

Right now MarketingCloudWrapper.onSdkReady does only two things. It sets InAppState.listener on the in-app message manager and registers a PushTokenRefresher for this wrapper. It never sets a typeface. DispatchCallback's ready() already does the fuller setup. It loads the typeface through fontres.TypefaceLoader and sets it, then sets the in-app listener, then registers the token refresher. But it installs marketing.InAppMessageHandler.INSTANCE, not InAppState.listener. So in-app messages get a different font and a different listener depending on which path ran.

I'll make DispatchCallback the one place this setup lives. Its ready() will use InAppState.listener, and onSdkReady will just build a DispatchCallback with kind 1, the context and this, then call ready(sdk). I prefer this to copying the font call into onSdkReady, because copies would drift apart again. The class comment warns that a mismatched kind fails with ClassCastException. So I need to check that kind 1 really expects a Context and this wrapper as owner and extra, and which one ends up as the subscriber handed to PushTokenRefresher. A test should pin down that after onSdkReady the typeface is set and the listener is InAppState.listener. It should also check that both happen before a PushTokenRefresher bound to this wrapper is registered.